The phone-number verification screen no longer builds. The shared UI pieces it uses (the cloud error dialog, the top app bar, the scaffold's sticky button slot, the description area) now take different parameter names. The phone-number state no longer carries a dialing-code string or a verification id; it holds the list of countries and the selected country instead. The screen should build against those current APIs. The "code sent to" line should still show the full international number, built from the selected country's calling code. The preview should render again so the countdown state can still be checked.

Right now the fragment's compose content calls BlinkCloudErrorDialog with onDismiss and calls its own Screen with navigateBack, addPhoneNumber and verifyPin. The Screen body already reads a parameter called onBack in the navigation IconButton, so the call site does not even match the function's own signature. Inside Screen, the TopAppBar gets navigationIcon, the scaffold gets fullBleedContent, and DescriptionArea gets description. The description text joins uiState.dialingCode with uiState.phoneNumber. The other screens that use these components (add phone number, registration email, forgot-password verify) are being moved to action, buttonModule and subText. This file is probably one of the remaining holdouts.

The plan is to rename at the call sites rather than add compatibility overloads to the shared components. The other screens already use the new names, so a second set of names would only keep two vocabularies alive. For the fragment's Screen call I'll match the lambda names the composable is declared with: onBack, onResend and onVerify. onResend maps to viewModel::addPhoneNumber, since resending means requesting the code again, and onVerify maps to viewModel::verifyPin. The navigate-up guard that compares the current destination's class name stays as it is.

The state change takes more care. dialingCode is gone, so the displayed number has to come from uiState.country.callingCode. That looks like a bare integer (1 in the preview), so I prefix "+" myself to keep the same "+1…" form the old string had. The preview also has to stop passing dialingCode, countryCode and verificationId. It now needs countries and country, so I construct a Country for the United States with calling code 1 and use an empty country list, the same values the add-phone-number preview uses. This needs the Country import. resendTimer = 5000 still exercises the countdown branch the preview comment describes. Someone still needs to check whether anything else in this file read verificationId or countryCode.

A check should pin down that the verification description reads "+1" followed by the phone number for a US selection, with no doubled plus sign. It should also confirm that Back, Resend and Verify still reach navigateUp, addPhoneNumber and verifyPin, and that the error dialog's action clears the error. Verify must still enable only at exactly six characters, which the button module keeps unchanged.